The command-line clients configure the SOAP client, the CSV writer, the file writer and the XSLT transformer by typing property keys and sentinel values as raw string literals. Examples are "mispsoapclient.server.host", "csvfilewriter.output.path" and the stdout sentinel string. A typo, or a rename in a component, would silently break a client without any compile error. The clients should refer to each component's own published key names and values, so that the keys stay in one place and the compiler catches mismatches. Behaviour must stay the same.

In CsvGetFeature2 the message properties are filled with literal strings. MispSoapClient gets "mispsoapclient.server.host" and "mispsoapclient.server.port" (the port is always "5050"). CSVFileWriter gets "csvfilewriter.output.path" and "csvfilewriter.output.encoding", plus the string "csvfilewriter.value.output.path.stdout" when there is no output file. XslTransformer gets "xslttransformer.xslt.file". The same pattern repeats across the sibling clients: CsvGetFeature, XmlGetFeature, CountFeatureType, TelleviaClient, RegisterFeatureType and DescribeFeatureType, with FileWriter keys in place of the CSV ones in all but CsvGetFeature. Nothing ties these strings to the components that read them.

I'll replace each literal with a public constant on the owning component: MispSoapClient.PROPS_SERVER_HOST and PROPS_SERVER_PORT, CSVFileWriter.PROPS_OUTPUT_PATH, PROPS_OUTPUT_ENCODING and VALUE_OUTPUT_PATH_STDOUT, XslTransformer.PROPS_XSLT_FILE, and the matching FileWriter constants. A shared constants class for the clients would have been simpler, but it would still copy the strings away from the code that parses them. Putting them on the component keeps the reader and the writers in agreement.

The risk is that a constant's value differs from the literal it replaces. That would quietly change behaviour, for example the stdout sentinel no longer matching and output going to a file with that name. I still need to check each constant's value against the old literal, and check that the components compare against the same constant internally. The port value "5050", the "UTF-8" defaults and the option handling stay as they are. A test should check that each constant equals the previous literal. It should also check that with no -out, output goes to standard output rather than to a file.